The home screen activity is still built on the project's in-house activity base class and in-house wrappers for back handling, task results and Firestore reads. Those wrappers use single-letter method names whose meaning is unclear. The song and quiz screens are moving to the standard AndroidX activity, Play services tasks and the public Firestore API, and the home screen should match them. It should behave exactly as today: two-column menu, quiz card, update checks, back handling and the "PublishPrayer/AppData" read. The aim is code that reads clearly and stays consistent across screens.

`MainActivity` extends `BaseActivity` and registers its back handling through `getBackDispatcher()`. It reads the prayer document with `FirebaseFirestore.b().a("PublishPrayer").b("AppData").a()`, which returns a `PendingResult`. Its success callbacks are wrapped in `CallbackListener`, and it imports `NullChecks` from `runtime`. It also requests update info twice: once in onCreate with callback index 14, and again in onResume with index 12. The prayer read attaches a success listener with index 13 on `TaskExecutorSet.mainThread` and a `MultiCallbackAdapter(9)` failure listener.

None of this is wrong at runtime. The problem is that these layers hide standard APIs behind unclear names. `SongContainer`, `WeeklyQuiz` and the new `BibleGyan` now use `AppCompatActivity`, `getOnBackPressedDispatcher()`, `com.google.android.gms.tasks.Task`, `FirebaseFirestore.getInstance().collection(...).document(...).get()`, `IndexedListener` and `checks.NullChecks`. Leaving the home screen on the old base class would keep two vocabularies alive for the same work.

The rename has to be one-to-one. I considered rewriting the callbacks as lambdas. I would rather keep `IndexedListener` with the same indices (12, 13, 14) and the same `MainActivityCallback` arguments, because the index picks which behaviour runs, and changing the dispatch shape here risks altering behaviour. The `ListenerHolder(this, 4)` back callback and `MultiCallbackAdapter(9)` stay as they are. I am also adding the public `defaultValue` constant so this activity lines up with `SongContainer` and `BibleGyan`. Nothing in this class reads it. Beyond the type and method renames, behaviour should not change.

Some things still need a look. `BaseActivity` may have supplied behaviour that `AppCompatActivity` lacks, such as theming or an override, so I need to check what it did before dropping it. Both success listeners must stay on `TaskExecutorSet.mainThread`, because their callbacks touch views. The collection and document names must stay exactly "PublishPrayer" and "AppData". Other references to `PendingResult`, `CallbackListener` or `runtime.NullChecks` elsewhere probably need the same treatment before the old types can go. A test should confirm three things. First, on create, the back callback is registered and the prayer document at "PublishPrayer/AppData" is requested with success and failure listeners attached. Second, the update-info listener fires with index 14 in onCreate and index 12 in onResume. Third, the success callbacks run on the main thread.